The connection state classes in app.connection2 still refer to a per-brand connection type, AmsConnection, imported from core. OpenSocketTask and the other connection code now use BrandConnection from app.chat.dialog. The states should use that same type so the connection layer is consistent and keeps compiling.

DisconnectingState.actionOnEntry casts machine.logger.value to AmsConnection from the core package and passes it to the static AmsConnection.onDisconnected. The sibling states do the same: DisconnectedState, ConnectingState and ForegroundParentState cast to it or to machine.session.connection. OpenSocketTask already gets the same object as an AmsConnection from app.chat.dialog, and that type is becoming BrandConnection in that package. If the core type goes away, these states stop compiling. If it stays, they cast to a different type than the one appConfig hands out, which can fail at runtime. So I am swapping the import and cast for BrandConnection everywhere, not adding an adapter or keeping both names.

In DisconnectingState only the import and the single onDisconnected call change. The Stats.connectStartTime logic stays as it is. The log tag string "AmsConnection" in ConnectingState stays too. In the same pass, the machine.handlers field is probably being renamed to connectionHandlers, which the other states pick up. That rename, and whether any other caller still imports core.AmsConnection, still needs a look. A test should check that entering DisconnectingState with a BrandConnection calls onDisconnected without a ClassCastException.